In the basket match prediction list, team names sometimes appear in the wrong font size. A row that earlier used a different size keeps that size after it is reused for a normal match. Expanded championship groups can also end up on the wrong section when the list contents change. Normal rows should always show the layout's default size, and each group should keep its identity by championship.

The child view holder caches the TextView for the match label, `libelleMatch`. Probably the branch before the plain `else` in the child view code changes that label's text size for special matches. The `else` path only builds `nomEquipeA` and `nomEquipeB` and never resets the size. When a recycled `convertView` that had the other size is reused for an ordinary match, it keeps that size. I want to read the label's size from the inflated layout once, when the holder is created, and store it in the holder as a new float field. The `else` path then puts it back with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. `getTextSize()` returns pixels, so the unit has to be PX, or the size would be scaled a second time. I still need to check that `TypedValue` is imported.

`getGroupId` returns `groupPosition`, yet its own comment says `getGroup()` returns the championship id. A position-based id shifts whenever championships are added, removed or reordered, so expand state and stable-id handling can attach to the wrong group. Returning `groupe.get(groupPosition)` ties the id to the championship. I should confirm the element type of `groupe` widens or unboxes cleanly to `long`. A test should reuse one view for a special match and then a normal match and check the size goes back to the default. A second test should reorder the championships and check that the ids follow the championships, not their positions.